After the main screen is recreated, for example on rotation or process restore, the restored tab fragments stay in the content area and the current tab is added again. Fragments pile up, and an old tab can stay under or over the one the user picked. Recreation should leave exactly one fragment for the selected tab. Granting the permission also triggers a second upgrade check when one is already pending; there should be only one.

Right now onRestoreInstanceState reads "position" and calls showFragment directly. The fragment manager has already brought back every fragment that was attached to cl_content, and showFragment probably adds a fresh instance for the tab. That leaves duplicates, which is why a restored activity can end up with two MyFragment instances. Rather than changing showFragment to find and reuse restored fragments, which would touch the normal tab-switch path, I'll clear out anything in cl_content that isn't currentFragment in one transaction before calling showFragment. currentFragment is probably still unset at that point, so in practice every restored fragment goes. Transactions run in commit order, so the removal lands before showFragment's add. The test should recreate the controller and assert that exactly one MyFragment exists and that no SelFragment is visible.

Separately, setPermission already schedules checkUpgradeDelayed, so calling it again on a grant in onRequestPermissionsResult doubles the check. I'll drop that call, keep the early return on denial, and fix the comment. checkUpgradeDelayed should post through the activity's handler field instead of creating a new Handler each time.